The icon builders wrap their dimensions in Dp and build SolidColor through its two-argument constructor with a trailing null. This ties every icon to those construction details. Brush creation should go through one shared place, and the builder should take plain float sizes, so icons stay consistent and easy to maintain.

Today the Pause icon builds its ImageVector.Builder with Dp.m(24.0F) for width and height. Its fill is new SolidColor(Color.Companion.a(), null). What Color.Companion.a() returns is unclear from the code, and the trailing null suggests a synthetic constructor. The same pattern repeats across the icon files: ChevronRight, Soundcloud, ArrowLeft and BuildingWarehouse each build SolidColor directly, sometimes several times per icon. I route the brush through ComposeBridges.solidColor so there is a single point to adjust. I also spell the fill as an explicit opaque black, ColorKt.Color(0xFF000000L), and no longer rely on the unclear companion accessor.

For the builder I pass 24.0F as plain floats. The viewport is still 24 by 24, and the comment keeps one path unit equal to one dp. I need to check that ImageVector.Builder accepts float sizes where Dp was used, and that ColorKt is imported in this file. The builder mask (224) and the stroke cap and join lookups stay as they are. A test should render the icon and check a 24 by 24 size with a fully opaque black fill, which is probably what the companion value meant.